The Julie email step in the profile-access flow no longer fits the code around it. Its layout field has a new id, the email model now exposes its editable state as a property, the app-context helper is now a property, and the shared profile-access view holder has changed its binding hook to take a generic adapter item. This holder still uses all the old forms. The screen must behave exactly as before: the submit button enables only for non-blank input, and invalid emails show the same error. Its sibling Julie holders need the same alignment.

Today the holder attaches a TextWatcher to `emailEditView` in `init`. On each change it reads the `JulieEmailComponentModel` from the field's tag. It enables `submitButton` only when `model.isEditable()` is true and the trimmed text is not blank, so whitespace-only input keeps submit off. `onSubmitClick` trims the text and stores it in `model.email` before validating. That way a rebind restores a rejected entry. If `ValidationUtils.isValidEmail` fails, it shows the `invalid_email_error` string, using `AndroidHelper.getAppContext()`. Otherwise it disables both controls and calls `listener.onComponentUpdated`. `bind` sets the tag before `setText`, because `setText` fires the watcher, and the watcher casts the tag.

The problem is that the names around this holder have changed while its behaviour has not. The layout's edit field is now `emailEditText`. The model exposes `editable` as a property rather than a method. `AndroidHelper` offers `appContext` as a property. The base `BaseProfileAccessViewHolder` probably now declares `bindItem` taking `AdapterItemInterface<*>?`, since the sibling holders move to that same signature. That base class still needs a look to confirm it. I could keep `bind` as a bridging overload in the base class, or add an `isEditable()` shim on the model. Both would leave two names for one thing and delay the cleanup. Renaming the call sites directly is simpler. I keep every condition exactly as it is, including the trim-then-`isNotBlank` check and the ordering of the `isEnabled` assignments.

The edge case I most want to protect is tag ordering in `bindItem`. The tag must still be assigned before `setText`, or the watcher's cast fails on a fresh holder. I also keep storing the email before validation, and keep locking both controls before notifying the listener, so a second tap cannot submit again. The same alignment applies to the password holder (`passwordEditText`) and the one-time-code holder (`codeEditText`). It also applies to `WriteResponsibilityFragmentView`, whose binding fields and `getAppContext()` call change the same way. Any other callers of the old `bind` or `isEditable()` still need checking across the project.

A test should check several things. Binding an editable model with blank or whitespace text leaves submit disabled, and non-blank text enables it. A non-editable model disables both the field and submit. Submitting an invalid email shows the invalid-email message and still stores the trimmed text in `model.email`. A valid email disables both controls and notifies the listener exactly once. Rebinding a recycled holder to another model must not throw.